The StockCountService interface is hard to use correctly because most of its methods are called countBy… even though most of them insert, update, trash, restore or delete warehouses, warehouse rights, shipper links and log-auth records. Callers in the JSPs and in AccschemaDao read as if they were running lookups when they are really changing data, which invites misuse and makes review slow. Each operation should carry a name that says what it does, while keeping its signature, checked exceptions and behaviour exactly as they are, and every caller should keep working.

Right now the interface mixes real lookups (countByWarehouse, existsByName, listByParent, nameById) with many methods that only pretend to be counts. WarehouseDaoMysql makes this plain: countByFilter inserts a warehouse and returns its id, countMatching updates one, countByIdAndClient negates parent_id to trash a warehouse, countByProductAndClient flips a negative parent_id back, countByWhAndClient deletes only a row that is already negative, and countByClient purges every trashed warehouse for a client. countByKeyAndObject simply forwards to countByTwoIds, which rewrites the parent. The later block of countBy… methods inserts and deletes D, G and U rights and shipper links, and the countByAuth… group works with LogAuthObj records. The int return value is a row count or an id, not a lookup result.

The cause is only the naming, so I rename the methods and leave every parameter list, return type and throws clause alone. The warehouse methods become insertWarehouse, updateWarehouse, trashWarehouse, restoreWarehouse, deleteTrashedWarehouse, purgeTrashedWarehouses, moveWarehouse and setParentId. The rights methods become insertRight, insertDeptRight, insertGroupRight, insertUserRight and the matching delete names, and the shipper methods become setActiveShipper, insertShipper, deleteShipper, deleteShippers and deleteShipperLinks. The log-auth methods become getLogAuthObjs, getLogAuthObj, the add…LogAuthObj family, and approveLogAuthObj and rejectLogAuthObj. One option is to add the new names next to the old ones and deprecate the old ones. I reject that because it would double an already long interface, and every implementor would carry both sets. The callers I know of are inside the project, so a straight rename is cleaner and the compiler will flag anything I miss.

The interface javadoc names the two methods that throw the broader Exception. Those are countByThreeClients and countByThreeIds today, so the comment has to name approveLogAuthObj and rejectLogAuthObj instead, or it would point at methods that no longer exist. The summary line still calls the interface count, existence and list lookups. That needs a look now that so many names admit to being writes. The comment on the whId/clientId pair stays above deleteTrashedWarehouse, where it still applies.

Some pairs need care. countByKeyOnly and countByType both take a single int typeCode, and countByPair, countByTwo and countByPairAlt all take (int, int). A rename that swaps two of them still compiles, so I map each one by reading what its SQL does in WarehouseDaoMysql rather than going by position. countByPairAlt is called from both the group JSP, under its EL comment, and the shipper JSP. Both call sites become deleteShipper. The interface parameter names, such as productId on restoreWarehouse, do not match the implementation's warehouseId, but Java ignores that, so I leave them.

Beyond the interface, WarehouseDaoMysql needs every override renamed, including the internal call from moveWarehouse to setParentId. The grp_005flistforwh_jsp and wm_005flistforwh_jsp classes, the trash page that calls countByIdAndClient and then nameById, and AccschemaDao.createDefaultWarehouse, along with its javadoc, all need updating. Any other implementor of StockCountService and any other JSP sources probably need the same renames, and I still have to search for them.

A test should pin down that behaviour is unchanged under the new names. insertWarehouse should return an id above 0 that createDefaultWarehouse passes through. trashWarehouse should negate parent_id, and a second call should turn it back. restoreWarehouse should change only negative rows, so calling it twice is harmless. deleteTrashedWarehouse should remove nothing unless the row is already trashed. A reflection check that approveLogAuthObj and rejectLogAuthObj still declare Exception, and the rest SQLException, would guard the contract the javadoc describes.